Connecting a second Bluetooth scanner while one is already connected leaves the first one looking as if it were still in session. Yet all the output now goes to the new link. Only one Bluetooth scanner can be served at a time, so connecting another should end the first scanner's session. The app must then be told, and commands sent to the old scanner must stop reaching the new one.

Today BluetoothManager.connect cancels discovery and opens an RFCOMM socket to the requested device. It never looks at connectedScanner. BluetoothScanner has a single output stream shared by every Bluetooth scanner, so once a second scanner connects, the first scanner's object quietly writes to the new link. Its session is never ended and the delegate gets no termination event. Opening a second simultaneous link would mean giving each scanner its own stream, and I would rather not take that on. So connect will first call notifier.dcssdkTerminateCommunicationSession with the previously connected scanner's ID when connectedScanner is non-null. I'll also update the class comment to say it holds one link at a time.

This leans on Scanner.executeCommand returning SCANNER_NOT_ACTIVE for a scanner that is not active. Otherwise the ended scanner could still push commands out the shared stream. I still need to check that the termination path marks the scanner inactive and does not close the new socket. One edge case: connect may later fail, and the old session is already gone by then. A test should connect a simulated scanner, connect a second one (the SIM-SCAN200 style device), and check three things: a termination event for the first, commands to the first returning SCANNER_NOT_ACTIVE, and the second still answering attribute gets.